The horizontal in-app adapter's naming is misleading. Its backing collection of apps is called `appModel`, a singular name that reads like one model, not a list. The `setItems` method takes a single app but names its parameter `items`. Both make the adapter harder to read and invite mistakes when someone edits it. Please make the names match what they hold. The adapter's behavior and its public method signature should stay as they are.

`InAppHorizontalAdapter` keeps its data in a private `ArrayList<AppModel>` named `appModel`. `onBindViewHolder` indexes into it with `appModel[position]` and assigns the result to a local named `model`, which already reads awkwardly next to the list name. `getItemCount` returns its size, and the private `add` appends to it. `add` only does so when the item is available and its package name differs from the context's, and then calls `notifyDataSetChanged`. `setItems` takes a single `AppModel` but calls the parameter `items`. It simply forwards to `add`.

I'll rename the field to `appModelList` and the parameter to `item`, which matches the parameter name `add` already uses. I considered renaming `setItems` to something like `addItem`, since it appends one entry rather than replacing the set. But it is public, and callers elsewhere probably use it by name, so I'll leave the method name alone. The field is private, so its rename only touches this class: `add`, `onBindViewHolder` and `getItemCount`. A Kotlin parameter rename could affect callers that use named arguments, so I should check for any `setItems(items = ...)` usage. Nothing functional changes, including the filtering in `add` and the `context!!` dereference. No new test is strictly needed. Existing tests covering item count and filtering should still pass unchanged.